Several printed reports come out wrong, and bill parsing sometimes crashes. On the 80mm summary, the "opened tables" and "guests" lines are padded as if the "Table" and "Guests" suffixes were absent, so the right-hand rate columns drift out of line. A report header pads using the wrong label. Dish lines can print the literal text "null" when a unit is missing. Bill data parsing throws when the downloaded file has no json payload or when a bill has only a 100% discount, and it reads the wrong field for the no-actual-receipt flag. All of these should print or parse correctly.

Each of these is small. In splicingSummeryData80 the width passed to ComputeUtil.getBlank is worked out from a string that leaves out the "Table" suffix. The text that is then appended does include "Table". So the padding is too long by the length of that word, and "TableOpenedRate" is pushed to the right. The guests line has the same fault with "Guests". The fix is to make the measured string match the appended one, so I'll add those two message lookups to the getBlank argument. It is tempting to build the string once and reuse it. I'll keep to the file's current style and just make the two expressions equal.

The header fault near line 520 is the same kind of thing. The blank is computed from "Billamount" while "Numberofbills" is the text appended. I'll measure the label that is actually printed.

In the dish listing, the unit's blank is already computed with a null guard, but the append uses jsonObj.getString("unit") directly. A StringBuilder turns null into "null", so the column holds four stray characters and the alignment breaks. I'll give the append the same null-to-empty guard.

In the bill-parsing method, jsonMap.get("json") is cast and dereferenced straight away. If the download and its retry both fail, that is an NPE before any of the surrounding handling gets a chance. I'll make reportInfos null when there is no "json". The code after it probably already deals with a missing reportInfos, but I need to check that it null-checks before iterating rather than assume it. The setIsnoshishouflag call reads "fdi_paymode", which is clearly a copy-paste slip. Every neighbouring flag reads its own fdb_ field, so the right key is "fdb_isnoshishouflag".

The ZK10 discount branch runs when any ZK10 entry exists, and then it filters further on discount_count != 100.0 and calls get(0). If every ZK10 row has discount_count at 100.0, which is a no-op discount, the list is empty and get(0) throws IndexOutOfBoundsException. I'll switch to findFirst, map to getDiscount_amount, and default to 0. That keeps the first-match choice and makes the empty case harmless. The branch will still set dstype and the discount amount, now to 0, which seems acceptable since a 100% discount carries no amount. Last, the backflag loop calls b.getBilldetailedid().equals(...), which throws if any detail row has a null id. The caller already knows getInvolveid() is non-null, so I'll flip the receiver.

Tests should check these cases. The 80mm summary lines should total pageSize, with the rate text right-aligned. A dish with no unit should print no "null". Parsing should survive a missing "json" and all-100 ZK10 discounts, and should give a discount amount of 0. The no-shishou flag should reflect fdb_isnoshishouflag. Backflag marking should work when some detail rows have null ids.